The matching-user list has three problems. Tapping a card or its Meet button while the list is changing (an item being removed or the adapter refreshing) can crash the app, because the tap arrives after the holder has lost its position. Some cards never show any location text when the lookup finishes without a usable result; they should fall back to the usual "location not determined" display. Finally, a card's active-time start stamp is reset on every visible event instead of only when the card first appears or comes back after leaving view, so view-duration tracking comes out wrong.

Both click handlers in MatchingUserViewHolder look up the item with getAdapterPosition() when the tap happens, which is right for recycled holders. But that call returns RecyclerView.NO_POSITION while a layout or removal is pending, and passing that to getItems().get(...) throws. I'll read the position once into a local, return early on NO_POSITION, and use the same local for both the lookup and the onUserCardClicked argument. Calling getAdapterPosition() twice could give two different answers. Catching the exception would also hide real bugs, so an explicit guard is better.

The location pipeline filters through isLocationValid, which drops null results. When the only result is dropped, the stream completes without calling onLocationResolved or onLocationError, and the card keeps whatever empty location state it had. I'll add an onComplete callback that calls setNotDetermineLocation(user), probably the same fallback the code already uses elsewhere. I only want it when user.getLocationText() is still null, so a location that did resolve is not overwritten. A test should cover a null-only emission, an error, and a valid emission followed by completion; the last one must keep the resolved text.

In the visibility handler, the condition start == null || start < eventTime is true almost every time, because an earlier stamp is always less than "now". So every visible event restarts the session. Per the existing comment, clearing the stop stamp is what re-arms the invisible-state path. So a new session should start only when there is no start stamp yet or when a stop stamp is set, meaning the card left view. Repeated visible events during one session then keep the original start. A test should fire visible, visible, invisible, visible, and check that the start stamp changes only on the first and last events.